The app's withdrawal link doesn't open Lucra's withdraw-funds screen. When the container dialog gets it, the URL matches no flow and the user lands on the error path. Users who follow it should reach the withdraw-funds flow, including any tax-detail step the service requires.

LucraContainerDialogFragment reads ARG_LUCRA_URL and maps it to a LucraUiProvider.LucraFlow with an exact-match `when`. Three URLs are recognized today: public contests, profile and create contest. Anything else, including null, falls to `else -> null` and takes the error path. The app's withdrawal URL lives in com.daldalor.tennisone.utils.Constants, not in the `Constants` this file uses unqualified. So it currently hits the error path. I'm adding one more exact-match branch to LucraFlow.WithdrawFunds, fully qualified so it doesn't clash with the existing import. The comment should stop saying "three". I'm keeping exact matching rather than prefix or host parsing, so unknown links still error as before.

A Robolectric test should open the dialog with the withdrawal link for a kept lu-100 session. It should reach "SELECT WITHDRAW METHOD", then go through the SSN and date-of-birth form. It then checks that the tax record stored for lu-100 holds the entered tax id and that tax_info_collected becomes true. The test should restore the account afterwards. The shared clickText helper probably needs to match content descriptions and try every matching node, so it can press the date-picker day.